Several Avro record classes cache hashCode and clear the cache only in put and the setters. Editing a list or a nested record in place therefore leaves a stale hash, which breaks HashMap and HashSet lookups. hashCode should always reflect the record's current contents.

Today ManualAffiliation's hashCode fills _hash from super.hashCode() when it is null and returns the cached value from then on. The design depends on every write path resetting _hash first. put and the record setters do that, but a caller can change a list or a nested record held in a field without going through either. After such a change the record still reports its old hash, and equal records can report different ones. The same pattern appears in many other record classes, and several of their own comments admit the list and nested-record gap.

I could add more invalidation, but changes made through getter-returned lists or child records can't be intercepted from here. So I'm dropping the cache and letting hashCode delegate to SpecificRecordBase on every call, with a short comment saying why. This costs a field walk per call, which is acceptable. After this, _hash may become a dead field. The resets in put and the setters may also be dead, and need a look. A test should mutate a nested list in place and confirm that hashCode changes and matches that of an equal, freshly built record.